In the bank account form list, the open-bank-and-name row with the editable content field loses track of which item it belongs to when rows are reused. After scrolling, typing into one row also overwrites the stored content of other items that this view showed earlier. Each row should update only its own item's content, so the values the form submits match what the user actually typed in each field.

Right now setDataToView adds a new OnTextChangeListener to mVB.contentEt on every bind. That listener captures the item of that bind and writes inputContent into item.content. It also toggles mVB.deletIv. Nothing ever removes the listener. When the view is rebound to a different item, probably because the list recycles it, the old listeners stay attached. So any text change, including the setText the bind itself probably performs, runs every listener. Each one writes into an item from an earlier row. The same stack of listeners also grows with each rebind.

My fix is to keep a reference to the current watcher and detach it at the start of the next bind, before anything touches the text. I'll store it in the EditText's tag, since that travels with the view and needs no extra field. Guarding with instanceof TextWatcher handles the first bind, when there is no tag, and any unrelated tag value. I still need to check that nothing else in the project uses contentEt's tag. The obvious other way, a single watcher that reads a mutable current-item field, would mean restructuring the listener. Removing the old watcher keeps the current behaviour intact. A test should bind one view to item A and then to item B, type into it, and assert that only B.content changes. It should also check that rebinding several times leaves exactly one watcher active.